The customer service's response handling compares status codes against bare numbers (200, 400, 401, 500) in over a dozen places: address create and edit, profile and password updates, login flows, sign-up and a simple success check. Readers have to remember what each number means, and it is easy to mistype one in a branch that picks which error message the user sees. I want these comparisons to read by meaning rather than by number. This is part of a wider cleanup of magic numbers across the app. The result the user gets for every status code must stay exactly the same.

Every `onResponse` callback in this service follows the same pattern. It checks `response.code()` against a literal. 200 means success. 400 gets a bad-request message, and in several places that message comes from `getErrorMessage(response)` when the server sends one. 401 in the two login-style handlers maps to `error_login_server_error`. 500 maps to `error_login_current_service`. Anything else falls through to a generic server-error string. The logic is fine. The problem is that the numbers carry the meaning, and the same four values are repeated in many handlers that are nearly copies of each other.

I'll give the four values names: `HTTP_STATUS_OK`, `HTTP_STATUS_BAD_REQUEST`, `HTTP_STATUS_AUTHORIZATION_REQUIRED` and `HTTP_STATUS_SERVER_ERROR`. Then I'll use them in every comparison in this class. `CustomerService` extends `ApiSupport`, so the natural home is probably there. That lets the other services that extend it use the same names without qualifying them. I still need to check where they end up and make sure no existing field of the same name is shadowed or conflicts. `java.net.HttpURLConnection` already has `HTTP_OK` and similar constants, and reusing those is an option. Project-level names keep the vocabulary in one place, though, and read consistently with the other cleanups going on, such as `NotificationCompat.DEFAULT_ALL`, `Build.VERSION_CODES.N` and a named request code for the attributes screen.

I'm deliberately not replacing the `== 200` checks with `response.isSuccessful()`, even though the code almost invites it. `isSuccessful()` accepts any 2xx. Today a 201 or 204 lands in the failure branch, and in several handlers the body-null check sits next to the status check. Widening the success range would change which result the caller gets, and that is outside the scope of a readability change. The same caution applies to the 401 name. 401 is usually called "Unauthorized". My name describes what it means for these endpoints, but its value must be 401 and nothing else. The comment next to it in the login handlers ("authentication has failed") stays as it is.

The edge cases all come down to keeping the values exact: 200, 400, 401 and 500. A constant with the wrong value would silently send users the wrong error text, or turn a success into a failure. I'll also keep the shape of each condition. `!=` stays `!=`, and the body-null guards stay combined with the status check as they are now. In the third login-style handler, a non-empty server error still short-circuits before the code-based fallback. In the sign-up handler, only 400 changes the message from the default.

The other edits in this cleanup are independent. They touch the notification builder defaults, the HTML parsing flag and SDK check in `SignUpActivity`, and the request code passed from `Navigator`. None of them depend on the status constants. A quick search of the other service classes for bare `response.code() ==` comparisons would show whether the same treatment belongs there too. I'd do that as a follow-up rather than widen this change.

A test should fix the mapping from status code to result for at least the login handler and the password update. 200 with a body succeeds. 400 yields the server's message when present and the bad-request string otherwise. 401 yields `error_login_server_error`. 500 yields `error_login_current_service`. An unlisted code such as 201 still fails. A trivial assertion on the constant values themselves is also cheap and guards against someone editing them later.